When a user renames a scrip in the manage-watchlist screen and taps cancel, the edited but unsaved text stays in the field. The stored name only comes back if the field is blank. Cancel should always discard the edit and show the scrip's stored name exactly as saved.

The cancel listener on btnCancelEditScripName currently checks whether the scripTitle EditText's text is blank. Only then does it call setText with items!![position].name. After that it disables the field. So if the user types a new name and cancels, that typed text stays visible and looks as if it were saved, even though nothing was persisted. The fix is to compare the field's text with the stored name and restore the name whenever they differ, not only when the field is empty. Comparing instead of always calling setText avoids rewriting an unchanged value.

There is a catch. The field probably carries input filters set when editing starts, such as a length limit or character restriction. Those filters would also apply to setText and could mangle a stored name that doesn't fit them. So I clear the filters to an empty InputFilter array before restoring the name. The edit icon handler sets them again, and I still need to check that it really does, so editing stays constrained. A test should show that cancelling after a change brings back the stored name. It should also check that a stored name longer than the edit limit is shown in full.